When more than one supported Bluetooth printer is paired, tapping 打印 in the label preview opens a "选择打印机" dialog. The dialog can be dismissed with Back, but dismissing it does not cancel anything. The print never finishes, and the caller never gets a clear result. Dismissing the printer choice should cancel the print, so that leaving the preview with 返回 reports KMResult.PRINTCANCEL. This needs a regression test so the flow cannot hang again unnoticed.

The printer-selection dialog in KMPrintProcess is built with setCancelable(true). The only way out of its nested Looper.loop() is for a click handler to throw SelectviewException. A Back press or outside tap cancels the dialog, but no handler runs for that, so the loop keeps spinning and the print thread never gets past selection. The fix I want is a cancel listener that marks the device type as PrinterType.CANCEL and throws the same exception. That leaves the loop the same way a choice does, and the print status probably ends up as PRINTCANCEL through the existing path. Making the dialog non-cancelable would also stop the hang, but it would take away a natural way to back out. While I'm in that code, the bonded-device scan calls getName().toUpperCase(), which fails for devices that report no name. Those devices should be skipped.

The test in KMPrintHelperTest has to reach the choice dialog, so it needs two bonded devices with supported names, T20-0001 and T20-0002. Building that set needs the Arrays and HashSet imports. The test opens the preview, clicks 打印, and waits until a dialog other than the preview is showing. It then cancels that dialog and waits for caller.helper.m_printProgress.printStatus to become PRINTCANCEL. Finally it clicks 返回 in the preview on the handler thread. It should assert that the reported result is PRINTCANCEL, not NOPRINTER and not a hang.